The server list's two blocking dialogs, the VIP prompt raised by a locked node and the time prompt shown after a mostly successful latency test, get their button handlers from classes the observer can only reach through numbered names. Those names say nothing about what the handlers do and break as soon as the activity's inner classes shift. I want each dialog to have a clearly named, reachable listener. VIP confirm should open the shop. The time dialog should record when it was shown and reload servers on confirm. Both dialogs should dismiss cleanly.

Right now ServerListObserver builds a CommonWhiteDialog for observer kind 1 (VIP) and kind 2 (time), sets content, confirm text and non-cancelable, and then assigns dialog.listener from ServerListActivity$4 and ServerListActivity$5. Where those names come from is unclear. They are positional and carry no meaning, so anyone reading the observer can't tell which handler does what. Any reordering inside the activity could silently swap them. The fix is to give the activity two explicitly named nested listeners and point the observer at them.

I'll make them public static final nested classes that hold the ServerListActivity in a public final field, rather than anonymous or inner classes. A static class has no hidden outer reference, so the field is the only dependency. It can also be built from the observer with a plain constructor call, ServerListActivity.VipDialogListener(activity) and ServerListActivity.TimeDialogListener(activity). Both reach the view model by casting activity.viewModel to ServerListViewModel.

For VipDialogListener, both buttons set emptyVisible to false. That is the flag the observer's kind 1 reacts to, so clearing it dismisses the dialog. Confirm also calls RouterImpl.getInstance().navigateToShop(). The flag name is odd for a VIP prompt, but it is what drives this dialog, so I keep it. For TimeDialogListener, both buttons write CommonRepository.getInstance().lastShownTime from CommonRepository.currentTime() and set autoRefreshPending to false, which dismisses kind 2. Confirm then calls ServersManager.getInstance().refreshServers(true). The check that holds the dialog back for a minute after lastShownTime probably sits in the view model or repository, and I still need to look at it to make sure it reads the same field. The activity needs new imports for CommonRepository and RouterImpl.

A test should pin down the following:
- Each VIP button clears emptyVisible.
- Only the VIP confirm navigates to the shop.
- Each time-dialog button clears autoRefreshPending and updates lastShownTime.
- Only the time confirm calls refreshServers, and with true.
- The VIP listener never touches lastShownTime.

I'd also check that the observer still stores the dialogs in tipDialog and labelDialog as before. And I'd confirm that clearing a flag really dismisses the matching dialog, rather than reopening it through a stale observation.